The support form rejects valid email addresses. Any address with uppercase letters, digits or hyphens in the domain, or a domain with more than one dot such as a country subdomain, is refused with a warning. Also, a second send after a failed one can show the old warning dialog instead of a progress indicator. Real users' addresses should be accepted, and every send should show a clean "please wait" state.

The check in SupportActivity uses `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. That pattern allows only lowercase letters before and after the dot. Its `\.+` means one or more dots, not repeated labels. So an address like Ana.B@Mail-2.eu.example fails. I'll accept a local part as before, then one or more domain labels of letters, digits or hyphens, each followed by a dot, ending in a letter-only top-level label.

In envoimessage, `progressdialog` is shared. If a previous send's error path turned it into a warning and it was dismissed, calling `show()` again redisplays the warning. Before showing it, I reset it to PROGRESS_TYPE with the wait title and the envoi_cours text, non-cancelable.

I also stop creating a new Volley queue on every send. The queue is created only when `rQueue` is null, which avoids piling up queues on retries.

The same reset and queue pattern belongs in the install, new-app and profile screens. The test should type a mixed-case, hyphenated, multi-dot address, send it, and check that the backend receives exactly that string.